In ClientUser, the DDL-execution path and the password-change path use opaque local names such as h2, h3, tmpsql1 and tmpsql2. Readers have to trace each one back to its assignment to learn what it holds, which makes these database-handling paths slow to review and easy to misread. The variables should have descriptive names that say what they contain, with no change in behaviour. This belongs to a wider readability cleanup of the same kind in other classes.

The DDL routine reads a tokenizer stream of statement/database-key pairs. It puts each statement in the ddl vector and maps it to its key in a dictionary called h2. It then builds an empty dictionary, h3, hands both to executeDDL along with the retry count, and walks h3's elements afterwards. Since the loop sits inside a try, h3 is probably being filled with the connections executeDDL opens, and the loop probably closes them. I'll name them sqlToDb and dbConnections. The second name is an inference from usage, so I should look at executeDDL to confirm what it stores before I commit to it.

In the password routine, tmpsql1 holds only the literal prefix and is used once, to seed the StringBuffer for tmpsql2. I can fold the prefix straight into the StringBuffer constructor and call the result alterPwdSql. That removes a variable that is never used anywhere else. The string produced stays identical: the prefix, then newpwd, then a closing quote. Both executeUpdate calls use it, the one guarded by the oldpwd/newpwd comparison and the one issued after SET CATALOG, so both have to be renamed. The conditional around the first call stays as it is.

Nothing outside these two methods refers to the locals, so no other code needs to change. This is a pure rename, so I won't add a new test. The existing behaviour to keep is that the executed ALTER USER text and the set of connections handed back from executeDDL for the loop are unchanged. A compile plus whatever coverage already exercises these two paths should be enough to confirm it.